The mod's procedure and entity code is full of casts that do nothing, mostly `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(ItemLike)` in front of item registry lookups. They trigger redundant-cast warnings, make long sound-playing lines harder to read, and keep imports alive that are used only by the casts. I want these casts and their now-unused imports gone across the affected files. Nothing in game behaviour should change: the same sounds, volumes, pitches, particles, messages and drops. The aim is a cleaner build and easier upkeep.

The procedure here plays two sounds in each of two branches. The main-hand branch plays `item.totem.use` at volume 3 and pitch 2. The off-hand branch plays it at 2 and 2. Both branches play `block.amethyst_block.resonate` at 2 and 5. Each call is split on `level.m_5776_()`: one side goes through `m_5594_` with a `BlockPos.m_274561_(x, y, z)` and a null player, and the other through `m_7785_` with raw coordinates and `false` at the end. Every one of those eight calls wraps the registry lookup in `(SoundEvent)`. That cast is the only reason the `net.minecraft.sounds.SoundEvent` import is in this file.

The cast adds nothing. `ForgeRegistries.SOUND_EVENTS` is, as far as I understand it, a registry typed to `SoundEvent`, so `getValue` already hands back that type. The cast only restates it, and the IDE and compiler flag it as redundant. The boss entity file has the same problem in two places: `(ItemLike)` on `RESONANCE_STAR.get()` inside `new ItemStack(...)`, and `(SoundEvent)` in its step sound. Other files probably share the pattern, and I'll sweep them the same way.

The fix is to drop the casts and remove whichever imports then have no other use. In this file that is `SoundEvent`. `SoundSource`, `ResourceLocation`, `ForgeRegistries` and the rest are still used. I could suppress the warning or hoist each lookup into a local variable, but both keep the noise or add lines for no benefit. Deleting the cast is the smallest edit and leaves each call reading the same apart from the cast.

The main risk is overload resolution. If `m_5594_`, `m_7785_` or `m_5496_` have overloads that take something other than a `SoundEvent` in that position, the static type of the argument decides which one is picked. Because the expression's type is already `SoundEvent`, removing the cast should select the same overload. If the build reports ambiguity, that would mean my assumption about the registry's type is wrong, and I would stop and look. The `ItemStack` constructor is similar: the supplier's result should already be an `ItemLike`, so the same constructor applies. A lookup that returns null behaves the same with or without the cast, because casting null is a no-op, so that edge case is unchanged.

Nothing around these calls changes. The server-only particle burst of 800 `f_123767_` particles with spread 0.2, 1.2, 0.2 and speed 0.01 stays as it is. So do the messages and effects guarded on the entity's own level, the volume and pitch literals, and the `m_5776_` split. I also leave the existing comments alone. I only need to check each touched file for other uses of an import before deleting it, so that nothing breaks the compile.

There's little to test beyond the build. It should compile with the redundant-cast warnings gone from these files and no new unused-import warnings. In game, a quick check should confirm that using the item in either hand still plays both the totem and resonate sounds at their current volumes and pitches, that the boss still drops its extra `RESONANCE_STAR` stack after its normal loot, and that it still makes its quiet amethyst hit sound when it walks.